The per-track note cache class AAA exposes its list of currently playing note rectangles as a public field named `nr`. That name tells a reader nothing. Every place in Pages that draws, clears or appends highlighted notes reads as `nrArr[i].nr`, which is hard to follow next to `nrArr` itself. The field should get a descriptive name that says it holds note rectangles. Behaviour must stay exactly the same: same Vector, same synchronization note, same tick handling.

Right now AAA holds a public `Vector<NoteRect> nr` and an `int tick` that starts at -1. Pages keeps an array `nrArr` of these, one per track. Three places use it. The drawing loop walks all 16 entries and paints each NoteRect in its track colour when `trackColors[ntr.track]` is nonzero. `clearNote` empties each list and resets tick to -1. The add routine drops a track's list when the tick changes and appends the note unless it is already the last element.

The code works; the problem is only readability. `nrArr[i1].nr.get(j)` stacks two opaque abbreviations, and the class doc comment has to say "each single call on nr is synchronized" without saying what nr is. I'm renaming the field to `noteRects`, which matches the element type and the existing local `ntr`. I'm leaving the class name AAA and the array name `nrArr` alone for now. Renaming those touches more call sites, and this rename is meant to stay small and purely mechanical. I keep the Vector type, so the per-call synchronization the comment describes still holds.

The field is public, so every access must move together. That means the three spots in Pages plus the doc comment in AAA. Other classes may also touch `.nr`, so I still need to search the project for remaining references before compiling. A compile failure would catch any I miss. No behaviour changes, so no new test is needed. An existing test of highlighting, if there is one, should still show notes cleared on a tick change and duplicates of the last note not appended.